The `getView` override in the gallery grid adapter is hard to read. Its parameters are named `id` and `arg1` instead of the usual position and recycled-view names. That makes `id` look like a row or item identifier when it is really a list index, and the many click handlers that index into `imageGridItemList` are harder to follow because of it. The view lookups also carry casts that add noise. Please make this method read like a standard adapter `getView` without changing how the grid behaves. Maintainers reviewing the selection and click logic should be able to see at a glance which index each action uses.

The first parameter of `getView` is an adapter position, the index into the backing list. It is named `id`, which in adapter code usually means a stable row identifier from `getItemId`. Every access in the method goes through `imageGridItemList.get(id)`: binding the preview, the fps and duration text, the checkbox listener, the click handler that either sends a video path to `viewCallback.transferEvent` or opens `FragGalleryImageViewScreen`, and the long-press handler that toggles `checkMode`. The second parameter is named `arg1`, even though it is the recycled view the adapter reuses or replaces. Readers have to work out both meanings every time.

The fix is a rename. `id` becomes `position` and `arg1` becomes `convertView`, matching the names the framework documents for `getView`. Both are plain parameters, and `position` is captured by lambdas. They are never reassigned, so they stay effectively final and the lambdas still compile. I change every use inside the method, including the ones inside the click and long-click handlers, so none of them is left pointing at a name that no longer exists.

I could add a local alias such as `int position = id;` and leave the signature alone. That would still leave the odd name in the signature and would mean two names for one value. Renaming the parameter is the cleaner route. An override's parameter names do not affect callers, so nothing outside this method has to change.

At the same time I want to drop the casts on the `findViewById` results that fill the `ViewHolder` fields (`container`, `contentPreview`, `checkbox`, `progress`, `fpsText`, `durationTimeText`, `videoInfoLayer`). `findViewById` is generic on newer platform levels, so the target field's type drives the inference and the casts are redundant. This probably depends on the project compiling against API 26 or later. I still need to confirm that in the build configuration, because on an older compile SDK the bare assignments would not compile. The field types in `ViewHolder` have to match the layout's actual view classes. The casts would have failed at runtime on a mismatch anyway, so removing them changes nothing there.

The comments in the method name the parameter directly. One says every click listener captures the index, and another notes that the non-short-circuit `&` still calls `get` before `checkMode` is checked. I update the identifier in those comments so they still match the code. I am deliberately not touching the logic those comments describe. That includes the stale `dataItem` when the index is past the end of the list, the `&` in the long-press condition, and the `IndexOutOfBoundsException` catches. Mixing behaviour changes into a rename would make both harder to review, so any of those should be a separate change.

Since no behaviour should change, the check is that the project still compiles and the grid works as before. A plain tap on an image opens the image view. A tap on a video passes its content path to the callback, except at or above `MAX_FPS`, where the message box appears instead. A long press enters check mode and checks that cell. The checkbox state follows the item at that position after the grid scrolls and recycles cells. An adapter test that binds a few positions and fires the click listeners would pin down that each action still reaches the item at the bound position.